The profile view state no longer matches the current ProfileView3 interface, so it does not compile. The interface has renamed several view methods: the calls that used to be named for expanding policies, expanding events, calling a phone number, and submitting one or many items now go by different names. The events list also now carries the general Event type instead of TherapyEvent. The view state must implement the interface as it is now. Each method must keep the same queuing and replay behaviour, so that screens restored after rotation or reattachment still show what the presenter last sent.

Today SyviMexViewState overrides showEvents(List<TherapyEvent>), expandPolicies, call, submitItems, submitItem and expandEvents. Each override follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. Each command's apply method calls the same view method again when it is replayed. The strategy decides what stays in the queue. The comments say expandPolicies and expandEvents use SkipStrategy, so they are never queued and are dropped when no view is attached. call uses AddToEndSingleStrategy, so only the latest phone is kept for later views. ShowEventsCommand is registered under the tag "showEvents" with AddToEndSingleStrategy.

The need comes from ProfileView3 itself. Its methods are now showSkipped, showRetry, showPhone, showItems and addItem, and showEvents takes List<Event>. The presenter already extends BasePresenter<ProfileView3> and imports Event, which fits that picture. Because the view state implements the interface directly, every @Override with an old name now fails to compile. The forwarding calls on the views and in the command apply bodies also point at methods that no longer exist.

I plan to rename the overridden methods, the loop calls on each view and the calls in each command's apply method to the new names. I will also change the events type in both the showEvents override and ShowEventsCommand's field and constructor. I could instead keep the old names as extra methods that delegate to the new ones. That would leave two entry points, though, and since the view state has to implement ProfileView3 exactly, the old names would serve no purpose. I am also leaving the command class names and their strategy registrations alone: ExpandPoliciesCommand, CallCommand, SubmitItemsCommand, SubmitItemCommand and ExpandEventsCommand. Renaming them would only add churn and would not change behaviour. Some comments will then name the old methods, for example the SkipStrategy notes on expandPolicies and expandEvents, and they probably deserve a later cleanup.

The behaviour has to stay exactly the same. showSkipped and showRetry keep SkipStrategy, so they still reach attached views but are never replayed. showPhone keeps the single-latest replay. showItems still stores the caller's list reference, so later changes to that list still show up on replay. showEvents is still queued before the no-view check, so it survives when no view is attached. The element type is now Event, and I need to make sure nothing else in this file still refers to TherapyEvent.

Other code has to follow. The fragment or activity that implements ProfileView3 needs the same renames. Every presenter call site that used call, submitItems, submitItem, expandPolicies or expandEvents must switch to the new names. Whatever builds the events list has to produce Event values. I still need to go through the presenter and any other implementers, because the compiler will flag any I miss.

A test should attach a mock ProfileView3 after the presenter calls showPhone twice, and check that only the last phone is replayed. It should check that showSkipped and showRetry are forwarded to attached views but not replayed to a view attached later. It should check that showEvents sent with no view attached is delivered, with the same List<Event>, once a view attaches. Finally, it should check that showItems and addItem reach the view with the same arguments, including the unchanged list reference for showItems.